The author forms have no palette entries of their own. There is no error or warning tint, no alternate card surface, no icon tint, and no fill for an empty cover frame. Because of that, they cannot take their colours from the current theme. These forms should draw those tints and that fill from AppPalette, so they stay consistent with the rest of the themed UI.

AppPalette takes raw colour longs, a through p and further parameters after them, and names some of them for particular screens. surfaceVariant is d, successColor is k and hintColor is h. It also offers coverBackground and its alias b(). Nothing in it serves the author forms. They need an error tint and a warning tint, and amber n (the colour scheme's error) fits both. The alternate card surface maps to d, and the icons should use h so they match the placeholder icon. I am adding named final fields that alias the existing slots rather than new constructor parameters. That keeps the constructor and its callers unchanged, and each theme stays a single set of letters. error and warning are the same value for now, but they are separate fields so they can diverge later without touching the callers.

The empty cover frame needs a fill that runs from d to c. Following the pattern of coverBackground, I build it with Brushes.linear over two fq0-wrapped colours, passing 0L, 0L and 6. The purpose of fq0 and those trailing arguments is unclear, so I copy how other calls use them and still need to check that. The form code in other files has to switch to these members. A test should confirm that error and warning equal n, surfaceAlt equals d, iconTint equals h, and that gradient() holds d then c in that order.